Two tests in CalendarPartTest each repeat the same reflective setup. One is the search test using api.ApiClient, the other is the weather test using the weather RetrofitClient. The setup replaces a client's cached static "retrofit" with a copy whose callbacks run on the main looper, the way they would on a device. Only the search test explains why this is needed, so the block is duplicated and half-documented. I'd like that setup to live in one place with its explanation, so both tests read the same way and any future test needing device-like Retrofit callbacks can reuse it.

Right now both tests get the declared field "retrofit" from a client class, make it accessible, and build an android.os.Handler on Looper.getMainLooper(). They then set the static field to the client's existing Retrofit rebuilt with callbackExecutor(main::post). Each test keeps the Field in a local named cached, probably so it can clear the field at the end and avoid leaking the patched instance into later tests. The only differences between the two copies are the client class and the Retrofit instance passed in: api.ApiClient.Companion.getRetrofit() in one and RetrofitClient.getRetrofit() in the other. The comment explaining that the JVM platform doesn't answer on the main thread sits only above the first copy.

I'll pull this into a private static helper in the test class. It takes the client Class<?> and the already-built retrofit2.Retrofit, does the reflection and the rebuild, and returns the Field so each test can keep its cached local and its existing cleanup. The comment moves to the helper's Javadoc and now names the static field "retrofit" and says the returned field is meant to be cleared afterwards. I considered having the helper look up the Retrofit itself through a getRetrofit method by reflection. I dropped that because the Kotlin client is reached through its Companion while the Java one is a plain static. Letting the caller pass the instance keeps both call sites typed and the helper simple. Returning the Field rather than resetting it inside the helper keeps the tests in charge of when restoration happens.

The edge cases carry over unchanged. Both clients are assumed to store their cached instance in a static field literally named "retrofit". If one ever renames it, getDeclaredField throws NoSuchFieldException, which the helper's throws Exception passes up. The getter call still happens before the field is overwritten, so any lazy initialisation inside getRetrofit runs first, as it does today. The Handler is still created on the test thread against the main looper, and Robolectric drives that looper, so callbacks keep landing where the later awaits expect them.

No production code changes, and the tests' assertions stay as they are. What should stay pinned down is the existing behaviour. The search test still finds the "Ravisearch Mela" event through SearchActivity, and the weather test still shows the picked place's three-day forecast. Both must still clear the cached field afterwards using the Field the helper returns.